The ad-bridge listeners (express render, dislike, native-to-banner) read their incoming arguments through a helper in an unrelated camera-video package with an unclear name. The bridges should read typed arguments with defaults through a clear, self-contained reader that can be tested directly.

Right now ExpressRenderListenerBridge.dispatch builds its ValueSetReader.ValueReader by calling b0_2.c(sparseArray), imported from androidx.camera.video. It is unclear what that helper does or why a camera package owns it. The sibling bridges, DislikeCallbackBridge and NativeToBannerListenerBridge, use the same call. A small ValueSetReader in its own package gives typed reads with defaults over the SparseArray. Its nested ValueReader can be built directly with new ValueSetReader(sparseArray).valueReader(), so I am dropping the b0_2 import in all three bridges and constructing the reader inline. I could route through a shared static factory instead, but the constructor already says what it does.

Reading the method id under -99999987 with a default of 0 has to keep working. So does the switch on that id. Values with the wrong type, or missing keys, should fall back to the default. Any other users of b0_2 probably still need a look. Tests should check typed reads and defaults. They should also check that each method id in a bridge reaches its callback, as the dislike test does.